The form sync and form-opening code no longer compiles against the current model classes. It reads a form's structure version and labels form config entries through methods that the model API doesn't provide. The goal is for form updates and EATP form opening to build and behave as intended again, with no change to stored data.

When syncing, the manager copies FORM_VERSION and FORM_STRUCTURE_VERSION from the existing form so that incoming version keys can be compared against them. It then builds one FormConfig per key, with the id set to form_id joined to the key, the key as the label, and the value. The EATP branch passes the form's structure version to EATPUtils.fetchSiteFields. The trouble is that it calls getFormStructureVersion on Form and setConfigKey on FormConfig. Those names don't match the model. FormConfig exposes setConfigName, and Form's structure-version accessor is probably getStructureVersion. FormConfig also needs a setter for its id, which goes in alongside this.

I could add alias methods to the models under the old names. Form is also getting a few pass-throughs like getFormGroups, so there is precedent. But two names for one field invite drift, so I'd rather point the caller at the real accessors. Both call sites of the structure version need the same fix. A test should check that a stored config's name equals the key and its id is "form_id-key". It should also check that the structure version passed to fetchSiteFields is the one on the form, and that a new form leaves both versions null.